The second settings tab is backed by a class called CodeSettingsFragment2. It sits beside CodeSettingsFragment, and its name says nothing about its role: it shows the default code settings that codes follow unless they set their own. Give it a name that states this, so readers and tests can tell the two classes apart.

Right now the second page of SettingsPagerAdapter.getItem returns a new CodeSettingsFragment2. MultiDelegate casts its target to that class for the snackbar in e() and for the image import in i(). The class doc just says "Fragment to show the code settings", which tells a reader nothing beyond what CodeSettingsFragment's name already suggests. The "2" suffix hides the real difference: this page edits the defaults that codes inherit. Keeping the class and renaming it to DefaultCodeSettingsFragment, with a doc comment saying exactly that, seems better than merging it into CodeSettingsFragment, because the two probably serve different scopes.

The rename has to reach every reference: the pager adapter, both casts and the import in MultiDelegate, and this test's import and instanceof check. Other code that names the old class still needs a search, in case something like a manifest or a layout refers to it. The test should keep asserting the page order: index 0 is AppSettingsFragment, index 1 is the renamed fragment, and index 2 is WidgetsFragment.